The view binding classes, including the receive-address one, implement an interface with an unclear name (a_2) and find child views through an equally unclear helper (b_2.a). They do not fit the standard AndroidX view binding contract, so code that expects a ViewBinding with getRoot() cannot use them. They should conform to that contract and behave exactly as they do now.

Right now ReceiveAddressBinding implements a_2. Inside a labelled missingId block, bind looks up rl_receive_address, then tv_receive_address, then tv_select_receive_address using b_2.a, and it breaks out on the first null. The comment states the intent: a missing rl_receive_address is reported even when the text views are also absent. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the order, the casts and the break logic unchanged, so that reporting behaviour stays the same. I also add a getRoot() override that returns rootView with the narrower LinearLayout type. Callers then get the concrete root without a cast, which matches how the Toolbar and RelativeLayout bindings expose theirs.

I could write a thin adapter that wraps a_2, but that keeps the unclear types around. Replacing them in every binding class is cleaner. ItemOrderBuyListBinding renames b() to getRoot(). I still need to check whether this class carries an old b() accessor that should go, whether any callers use b(), and whether the viewbinding library is on the build path. A test should bind a tree that has all three ids and confirm the fields and getRoot() return the expected views. It should also bind a tree missing rl_receive_address and the text views, and confirm that rl_receive_address is the id reported.